Banner ads don't work yet. A CASBannerView on a layout never loads or presents anything. Its load attempt always fails, and isAdReady is always false. The manager's waterfall also skips the last-page fallback for banners, so even an app that sets lastPageAdContent gets nothing in a banner slot. We want a banner view that loads through the manager's waterfall, including the last-page content, and shows the loaded ad. Its own listener should get loaded, failed, presented and clicked events. It should refresh on its interval while it is shown. It should release its ads when destroyed.

Today the AgentsManager that runs a waterfall for one ad type reports every outcome to its owner AdsManager. It calls owner.onAdLoaded(type) when an agent is ready or finishes loading, and owner.onAdFailedToLoad(type, lastError ?: "No Fill") when the list is exhausted. When it builds the list it appends a LastPageAgent for last-page content, but for AdType.Banner it sets lastPage to null, so banners have no fallback. There is also no way to release the agents' ads. That works for interstitials and rewarded ads owned by the manager, but a banner view needs its own waterfall, sized for it and bound to its view context. The results have to reach that view's AdViewListener, not the manager's global callbacks.

I'll give AgentsManager an optional result callback that takes an error string, or null on success. Success paths go through one loaded() helper that calls result, or falls back to the owner. The failure path does the same. This keeps the existing full-screen behaviour unchanged while letting BannerViewImpl own an AgentsManager per size. I'm choosing a callback over subclassing or a second manager class because the loading and waterfall logic is identical. For the no-fill message I'll use messageForErrorCode(3) instead of the literal "No Fill", so the banner view can turn the string back into a code with errorCodeForMessage when it builds an AdError. I still need to confirm that code 3 maps to the same no-fill text existing callers expect.

For banners the last-page entry becomes a LastPageBannerAgent, built from context!!. That is only valid when the manager was created with a view context, which the banner path supplies. lastPageContent has to recognise both agent kinds, or the banner agent would be rebuilt on every waterfall() call. A destroy() that disposes every agent in the waterfall lets the view drop a waterfall when its size changes or when it is destroyed. BannerViewImpl then handles posting loads, disposing the shown agent before the next load, holding the content listener strongly, and scheduling refresh.

Tests should pin down several behaviours:
- With last-page content set, a banner reports "loaded" then "presented" and shows a CASNativeView carrying the body text.
- destroy() empties the view.
- A manager that isn't initialized yields failed 1002.
- Refresh at a 10-second interval presents a second time, and stops after disableAdRefresh.
- The example app can add a banner and see "Banner presented".